When the player loads subtitles for a language and the OpenSubtitles download fails, for example because the login fails with a wrong password, nothing happens. The subtitles just stay empty and the user gets no explanation. The failure should appear in the player's status line, the same way a failed subtitle file chosen in the track dialog already does.

Right now loadSubtitleCues wraps the OpenSubtitles lookup in a try block. It rethrows cancellation, but any other exception turns into null and then an empty cue list. The error is dropped without a word, so the caller in PlayerViewModel only sees no cues. The choosing path (MediaFetchCoroutine's subtitle loading) already tells its failure in the status line, so I'll match it. In the generic catch I'll call showMessage with the subtitles_load_failed string resource, passing e.message cut to 60 characters, or an empty string when there is no message. That needs the app's R import. Reporting here, where the exception is still in hand, beats making the caller guess from an empty list, because an empty list also means "no results". Cancellation must stay rethrown and unreported, since leaving the player is not a failure.

A Robolectric test should set a wrong os_password, clear SubtitleDownloader's login token, and call fetchSubtitles("en"). Because the login is retried with waits, it has to idle the main looper until the status message appears. It should then assert the exact "Could not load subtitles: …" text and that no cues are loaded. I'll also update the KDoc to say the failure is shown.